CheckinHelper's utilities take their subject as an argument, so call sites read as CheckinHelper.parseDate(value) rather than as calls on the value. Callers should instead call them on the value itself, still scoped to CheckinHelper, with no change to what any screen displays.

In this mapper, the expiry-date and birth-date branches pass the raw string to CheckinHelper.parseDate. Each non-null result is formatted with AppDateFormatType.Medium, and orEmpty turns a missing or unparseable date into an empty string. Once parseDate becomes an extension declared inside the CheckinHelper object, it is a member extension and cannot be imported on its own. Each call site therefore needs the CheckinHelper scope, so I write with(CheckinHelper) { it.parseDate() }. I prefer that to top-level extensions, which would put parseDate on every String across the project.

The null handling stays exactly the same, and so do the comments that describe it. Every other caller has to move at once, because the old argument form probably stops compiling. That covers formatTimestamp, toCheckinException, getCancelPassengers and the others. A test should pin down three cases for both fields: a missing date gives "", an unparseable date gives "", and a valid date gives the Medium-formatted text.